The native ad factory for the sixth media layout inflates its view through an unclear helper, android.support.v4.media.d_2.a, which hides what it does. Inflation should read plainly, like standard Android code, so the factory can be understood and maintained without depending on that opaque helper.

In NativeAdWithMediaSixFactory.createViewHolder, the root view for R.layout.native_ad_with_media6 comes from android.support.v4.media.d_2.a(viewGroup, layout, viewGroup, false). Its name is unclear, and it sits in a package with nothing to do with layouts. From the argument shape it is probably a thin wrapper over inflating with the parent's context, the parent and attachToRoot false. The same call appears in the other ad factories and in the theme, page and wallpaper adapters, and those are getting the same treatment. I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.native_ad_with_media6, viewGroup, false) directly and add the LayoutInflater import.

I'm calling the framework directly rather than keeping or renaming the helper, because it adds nothing over the plain call. Passing viewGroup as the parent with attachToRoot false still matters: the layout params are resolved, the view is not attached, and the root is still a CardView that gets cast later. Whether d_2 has other callers still needs a look before anyone deletes it. A test should inflate this factory against a real parent and check two things: the holder builds with every required child found, and the root is a CardView that is not yet attached.